The location permission callback has dead code and a magic number. Both of its branches copy `ConnectSDKActivity.webView` into a local that is never used, and the denial toast gets a bare `0` for its duration. A reader has to stop and work out both. Clean this up so the intent is obvious, with no change in behavior.

In `LocationPermissionCallback`, the permission-result branch (case 0) and the settings-result branch (default) each start by reading `ConnectSDKActivity.webView` into a local, `webView` and `currentWebView`. Neither local is used. Reading a static field has no side effects, so I can drop both assignments, and then the `android.webkit.WebView` import has no other use here. The toast shown when permission is not granted passes the literal `0` as its duration. That value is `Toast.LENGTH_SHORT`, so naming the constant keeps the behavior the same and says what it means.

I'm not restructuring the switch or the grant/settings flow. The comments there describe behavior that should stay as it is. Related cleanup goes on elsewhere: named constants replace raw values for view visibility, intent flags and log levels, and unused webView reads and imports are dropped. No new test is needed beyond a check that a denied permission still shows a short toast with the same text, and that granting still resolves the pending geolocation request or opens the settings dialog exactly as before.